The inventory counting bottom sheet still injects itself through an old project-specific fragment injector. It also imports the analytics tracker from the screens package. Fragments across the app are moving to the standard Dagger Android support injection and the analytics package. This one should follow, so injection works the same way everywhere and no fragment depends on the legacy injector or the old tracker location.

Today InventoryDialogFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there says this ordering matters: viewModelProvider and analytic must be set before onCreate uses them. AnalyticsTracker is imported from app.screens. Other fragments and dialogs, such as SearchPriceTagDialog, ElraTraFragment and InventoryCategoriesFragment, are switching to AndroidSupportInjection.inject(this). SearchPriceTagDialog is also picking up AnalyticsTracker from app.analytics, so this file is one of the stragglers.

I'll swap the injector call for AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach so the ordering guarantee holds. I'll also point the AnalyticsTracker import at app.analytics. The screen classes nested under app.screens.InventoryScannerScreen stay where they are. The dialog must be reachable through the Dagger Android injector graph. I'll need to check that a contributes-injector binding for it exists, since support injection looks up the injector from the host. A test should open the dialog and confirm the injected fields are populated before onCreate, without a lateinit failure.